The status mapper only accepts DownloadInfo2 and throws a ClassCastException for any other download model. Download events, the bulk presenter store and the fetcher lookups are moving to the broader BaseDownloadInfo. The mapper should accept any BaseDownloadInfo so it keeps working with what those sources now hand it.

Right now DownloadStatusMapper casts each item to DownloadInfo2, null-checks it, and returns its status field. The download model is being widened to BaseDownloadInfo in several places at once. The pause, resume, retry, cancel, refresh and remove events now carry a BaseDownloadInfo. So does DownloadEvent. BulkStateStore publishes a list of BaseDownloadInfo, and Fetcher returns Optional<BaseDownloadInfo>. If the mapper still casts to DownloadInfo2, any element that is only a BaseDownloadInfo fails at the cast.

The fix is to cast to BaseDownloadInfo and read status from there. BulkFilterPredicate gets the same cast change. That only works if status is declared on BaseDownloadInfo, which the predicate's new cast also relies on, so I should confirm it. I will keep the class non-generic and keep the ClassCastException contract for other inputs, updating only the Javadoc wording. A test should feed a BaseDownloadInfo that is not a DownloadInfo2 and check that its status comes back. It should also check that a non-download input still throws ClassCastException.